The long-click listener that serves several holder types (playlist, privacy video, shorts, album/artist, audio, audio folder, home video, local video grid and list) does its null checks through a helper class named e16, with methods i and m0. The names say nothing about what they do, so it is hard to tell that a null view is rejected or that a null holder always ends in a thrown exception. Related adapters and callbacks use the same helper. The wanted result is null checks that read as plain, recognisable runtime checks, with every branch behaving exactly as it does today.

Right now each branch of onLongClick casts this.viewHolder to its own holder type. If the holder is non-null, it sometimes calls e16.i(view) and then the holder's method, such as onItemClicked, onItemClick, openMultipleOperation or onMoreClick, and returns a fixed boolean. If the holder is null, it calls e16.m0("this$0") and then throw null. The comment beside the playlist branch states the intent: a null holder never returns normally. The logic is fine. The trouble is that nobody can read e16.i or e16.m0 and know that one asserts non-null and the other raises a parameter-is-null NullPointerException.

My plan is to call the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics directly. Each e16.i(x) becomes Intrinsics.checkNotNull(x), and each e16.m0(name) becomes Intrinsics.throwParameterIsNullNPE(name). The "this$0" argument stays the same string. The e16 import goes away. I also update the playlist-branch comment so it names the new call. Intrinsics already fits the surrounding code, which probably uses Kotlin runtime classes elsewhere: the dispatch lambda in the same set of files extends kotlin.jvm.internal.Lambda. I considered two other routes. One is to keep e16 and just rename its methods. The other is to switch to Objects.requireNonNull. Renaming keeps an extra layer of indirection for no benefit. requireNonNull could change the exception message callers see, and I want the behaviour unchanged. I still need to check that Intrinsics resolves in this file once the e16 import is gone, and add an import if the package requires one.

Some details need care. I keep throw null after throwParameterIsNullNPE. The helper returns void, so without the throw the compiler would see the case falling through to the next one. The throw also keeps the "never returns normally" guarantee even if the helper somehow returned. Not every branch checks the view first: the album/artist, home video, privacy and shorts branches have no view check today, and I won't add one. Each branch's return value stays as it is. The playlist, album/artist, audio, audio folder and local-video-list branches return false. The privacy, shorts, home video and local video grid branches return true. In the local video list branch, the ClearSearchHistoryEvent is still posted before the view check, so the order of side effects is unchanged.

The same helper is used in several other classes, and they should be converted in the same pass so the codebase doesn't end up half and half. PlaylistSectionAdapter checks its activity and throws on a null itemData. VideoUnlockCallback uses e16.k for getQuantityString results and e16.m0 for context. VideoScanCallback uses e16.f to compare the external-storage authority. DispatchLambda has several report and lambda-argument checks. Following the same pattern, k becomes checkNotNullExpressionValue and f becomes areEqual. After every caller is converted, I need to check whether e16 has any users left. If it has none, it can probably be deleted in a follow-up.

Because this should be a pure readability change, the risk is a mistyped mapping, for example mixing up checkNotNull and checkNotNullExpressionValue, or losing a throw. I'll compile and scan each converted file for leftover references to e16.

Tests should pin the observable behaviour of each branch. With a non-null holder and a non-null view, the listener should call the expected holder method and return the same boolean as today. A null holder in any branch should raise a NullPointerException rather than return. A null view in the branches that check it should also raise a NullPointerException before the holder method is called. For the local video list branch, a test should confirm the event is posted before onMoreClick runs.